The filter in the adapter package is written against a set of terse, unclear names (v8.j_2, fields a, f, b, and methods i(), a(), m()) rather than the FastAdapter library's public API. Nobody can tell what a call does by reading it, and the code won't follow the library as it evolves. I want ItemFilter, along with the adapters it works with, to build against the com.mikepenz.fastadapter types and members while filtering behaves as it does now. One thing should improve: extensions should learn which query is being filtered, not just that filtering is happening.

Today ItemFilter.performFiltering returns an empty FilterResults early when there is neither a snapshot nor a query. Otherwise it walks fastAdapter.f.values and calls a no-argument i() on each extension before building results. publishResults casts the values to a list of items and runs postProcessor.a when postProcessEnabled is set. It then gives the list to each extension via a(items), computes an offset from a?.m(b) with 0 as the fallback, and hands everything to itemList.b. What these one-letter members mean is unclear from the code. That is why I want to express the same steps through the library's own names: the fastAdapter property, its extensions, getPreItemCountByOrder(order), checkIds, and the item list's set.

Some calls need care. The extension hook in performFiltering should take the charSequence, because the library's performFiltering expects the query. Extensions in publishResults get set(items, false); the false is probably the reset-filter flag, and I want to confirm it keeps the current semantics. itemList.set also needs a third argument. I pass null, which I expect means the default notifier, but I should check. The early return, the null check on the results, and the offset fallback to 0 without an attached adapter all stay. The public on the two overrides can go, which leaves them protected as they are declared in Filter. I keep the j_2 alias through an import alias so the generic bound needn't be renamed.

This only compiles if the neighbours change together. ModelAdapter, ItemAdapter and FastAdapter must move onto AbstractAdapter, IItemAdapter, IItemList and FastAdapter, expose fastAdapter and order, and use IIdDistributor.DEFAULT for postProcessor. Tests should check several things: null result values leave the list untouched; the offset is 0 without an attached adapter; extensions receive the actual query string; and checkIds runs before the items reach the list.